The spell listener names its local display-name String after the map field, so the field is only reachable through this and a comment has to explain why. Use clear local names so locals no longer shadow the field, with identical behavior.

Right now the handler stores the held item in a local called explosion and its display name in a local String called Explosion. That String has the same name as the map field, so the field has to be reached as this.Explosion, and a comment exists only to explain the shadowing. The name check then calls Explosion.contains, which reads as if it were the map. I will rename the item to inHand and the String to displayName. That is clearer than renaming the field, which other code probably uses, and it makes the comment unnecessary, so I drop it.

Nothing about behavior changes. The display name is still null when there is no item meta, and the contains call still comes after the hasItemMeta and hasDisplayName checks in the same condition. The Jump, Lightning and ExplosionWave listeners get the same renaming. A test should confirm that left-clicking air with a red "Angry Admin spell" item still creates the power-25 explosion, and that an unnamed item does nothing.